The screen that places the cut-out sticker on a new background is out of step with the rest of the image-edit module. It still builds against an older runtime-permission helper and reads its layout, view ids, strings and dialog style through a separate resource holder. The neighbouring screens already use the shared permission base classes and the library's own generated resources. This screen should build against the same permission library and resources, so the module compiles as one piece. Its visible behaviour must stay exactly the same.

Today BitmapMerger extends PermissionActivity from the com.runtime.permission.helper package. In onCreate it inflates activity_bitmap_merger and finds the sticker panels, the background, save, apply and back buttons and the main ImageViewTouch. It starts save and apply disabled at half alpha and takes its sticker bitmap from EraseBackround.resultBitmap. Every resource lookup goes through AppResources: the layout, the view ids, save_error, the exit-without-save dialog strings, the attention/messageperm/ok strings and AppCompatAlertDialogStyle. The save button calls requestAppPermissions for WRITE_EXTERNAL_STORAGE with a callback that has onPermissionGranted, onPermissionDenied and onPermissionDeniedForever.

The rest of the module is moving onto permissions.helper.base.app. MainActivity already extends PermissionActivity and implements onGranted, and FrameFragment now extends PermissionFragment with a PermissionCallback from that package. EditImageActivity and FrameFragment import com.xinlan.imageeditlibrary.R directly. This class is the one still tied to the old helper and to AppResources, so it probably stops compiling once the old dependency goes away. Even if it still compiled, two permission stacks would live side by side in one app.

I am porting the class to the new API rather than adding an adapter. I could subclass the new PermissionActivity, keep a local requestAppPermissions, and map the old callback names onto the new ones. That would leave an extra layer for a single caller, and the other screens do not do it. So the save handler calls checkPermissions directly, and the anonymous callback implements onGranted, onDenied and onPermanentlyDenied. Likewise I am not keeping AppResources as an alias for R. Switching the import to com.xinlan.imageeditlibrary.R and renaming each reference is mechanical and matches the other classes.

The three permission outcomes have to keep their meaning. On grant, the interstitial logic stays as it is: if adView.isLoaded() the save waits for the ad to close, otherwise it runs at once, and a fresh ad is requested either way. A plain denial still shows the short toast. A permanent denial still opens showPermissionDialog, whose OK button calls openAppSettings. I need to confirm that the new library's onPermanentlyDenied really fires only in the "don't ask again" case, as onPermissionDeniedForever did. If it also fired on ordinary denials, users would be sent to settings too early. The dialog style AppCompatAlertDialogStyle and the strings save_error, exit_without_save, confirm, cancel, attention, messageperm and ok must all resolve in the library's R. The same holds for ids like chng_background, sticker_panel and text_sticker_panel. A missing one will show up as a compile error, which is easy to catch.

Other places still need a look. Any remaining class that imports AppResources or com.runtime.permission.helper has to move too, and the build files need the new permission dependency and should drop the old one. openAppSettings is called from this class. I have to check that the new base class or some helper still provides it under that name, because it is not part of the code I am editing here.

For verification, the screen should inflate and bind all its views without a null from findViewById. Save and apply should start disabled. A test around the save button should drive the three permission results. Grant should lead to the save path, with or without a loaded ad. Denial should show the toast. Permanent denial should show the settings dialog with the expected title and message. The back path with unsaved work should still show the exit-without-save confirmation with confirm and cancel labels.